The photo gallery screen calls its status-bar helper and its view pager through unclear one-letter methods like a(...), b(...) and b(). The code is hard to read, and it may not line up with the real library API. The calls should use the library's real named methods, keeping today's behaviour: a dark status bar, fitted to the system windows, and the title updating as pages change.

In onCreate, the activity gets an ImmersionBar with with(this). It then calls a(R.color.color_33), b(true) and b(). Read alongside the base activity, these mean statusBarColor, fitsSystemWindows(true) and init. So I switch to statusBarColor(R.color.color_33), fitsSystemWindows(true) and init(), in that order, with init last, after the color and fit settings.

The page listener is the riskier part. It is attached with viewPager.a(...). Its overrides are a(int) and b(int) next to a correctly named onPageScrolled. If the library's ViewPager.OnPageChangeListener uses the standard names, a(int) and b(int) are not real overrides. Then onPageSelected would never update id or call updateTitle(). I rename them to onPageSelected and onPageScrollStateChanged, and attach with addOnPageChangeListener. The other activities in this change get the same naming fix, as do the wider call sites in the project. A test should check that swiping to a page sets id to that position and refreshes the title.